FollowPlan.hashCode still calls an unclear helper, trainer.I_2.a, to fold its fields, so the hashing is hard to read and review. Other code is moving to readable names. Use the readable hash-combining helper instead, and keep the resulting hash values unchanged.

Right now hashCode takes Integer.hashCode(start) times 31 and folds in count, then lead, through trainer.I_2.a with 31 as the multiplier. Then it adds loop.hashCode(), or 0 when loop is null. The name I_2.a says nothing about what the function does. Callers elsewhere, such as PlaybackStateHandler, are switching to plan.start, plan.lead and plan.loop and to real StateFlow calls. So I point this method at trainer.Hashing.combine and keep the argument order and the 31 exactly as they are.

I will not inline the arithmetic, because a shared combine helper keeps data-class hashing the same across files. The comment gets the new name too. The order of folding and the null handling for loop must not change. A test should check that two equal plans hash the same, that changing any one field usually changes the hash, and that a null loop works without error. I still need to confirm that Hashing.combine has the same signature and result as I_2.a.